In the camera handler, the frame callback and the camera error callback are typed with short, unclear names (`dh8` for frames, `of8` for errors). These names say nothing about what the values are, so the code is hard to read and review. A sibling camera handler is also moving its frame parameter to the camera library's own frame type. Both callbacks here should use the fotoapparat library's own frame and camera-exception types, so their meaning is obvious and the two handlers stay consistent. Frame handling and error handling must behave exactly as they do now.

Today the handler builds its camera configuration with `if8(...)` in two branches. One branch passes `sizeSelectorPicture` and `sizeSelectorPreview`; the other passes `zh8(arrayOf(xh8))` for both. Each branch hands in a lambda typed `frame : dh8` that forwards to `onFrameReceived`. The `we8` constructor gets a lambda typed `error : of8` that forwards to `onCameraError`. Both handler methods declare the same unclear types. Nothing about what `dh8` or `of8` stand for is visible at these call sites. The other handler is replacing its `CameraFrame` with `io.fotoapparat.preview.Frame`, so this file should follow and use `Frame` and `io.fotoapparat.exception.camera.CameraException`.

I could add type aliases or drop the explicit lambda parameter types and rely on inference. Aliases keep the unclear names in circulation. Inference hides the type at exactly the place a reader wants it. Naming the library types directly in the imports, the two frame lambdas, the error lambda and the two method signatures is the smallest, clearest fix. The bodies of `onCameraError` and `onFrameReceived` stay as they are.

The main risk is type compatibility. The new parameter types have to match what `if8` expects for its frame processor and what `we8` expects for its error callback. If those still declare `dh8` and `of8` as distinct types, this will not compile. That needs a look, and the declarations probably change alongside. With the `dh8` and `of8` imports gone, any leftover use of them in this file will also fail to compile, so I need to check for one. The other unclear imports such as `ff8`, `ih8` and `kg8` stay untouched.

A test, or at least a build plus a device run, should confirm three things. Frames still reach `onFrameReceived` and are ignored once `success` is true. At most one frame is in flight until `socket_handler` sets `updated` again. A camera error still hides `loadingFrame` and ends the activity with 502, as the method's comment says.